When a user taps a JPush notification, the app opens SplashActivity but the notification's payload never reaches the screen that should handle it. So tapping a push just opens the app without going to the content it refers to. The payload should be carried along when the tap opens the app.

MyReceiver handles the notification-opened broadcast by building an Intent to SplashActivity. It copies the raw bundle into it, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. SplashActivity, though, looks for a parsed object under the key "pushExtra" and forwards it to MainActivity. That key is never set, so the payload is lost on the way. The JSON string `extras` is already to hand here, so I'll parse it with Gson into the project's PushExtrasDto and put it under "pushExtra". It's probably Serializable or Parcelable, which I still need to check, or putExtra won't resolve.

Parsing here, rather than teaching SplashActivity to dig the JSON out of the bundle itself, keeps the existing SplashActivity→MainActivity handoff unchanged. There are edge cases. If `extras` is null or empty, Gson returns null and the extra is simply null, which the reader must tolerate. If `extras` is malformed JSON, fromJson throws, so that needs a look. A test should check that a tapped notification with valid extras produces an Intent whose "pushExtra" field values match the JSON.